The callback names on the `ResponseListener` interface no longer match the names that the rest of the project uses to implement and invoke them. Listener implementations and the code that dispatches responses probably expect names such as `onZoneAlarms`, `onZoneAction`, `onZoneSetup`, `onRoomInfo`, `onRoomDetail`, `onStatusWithMessage`, `onRecordingList`, `onNetworkTimeoutChanged` and `onAvailableControllers`. Because the names differ, the listener cannot be wired up consistently. Bring the interface's method names in line with those expected names. Parameter types and the documented behaviour of each callback must stay the same.

`ResponseListener` declares one callback per response kind. Thirteen of them carry names that the callers and implementers elsewhere probably do not use. For example, the list of `ServiceGroupResponse` arrives through `onZoneActions`. The single group arrives through `onServiceGroup`. `AlarmSmartEventList` goes through `onZoneAlarms`, and the primitive timestamp goes through `onTimestamp`. Other files in the same effort are also being aligned to one naming scheme: the repositories move to `Completable` with `andThen`, and `ZoneMember` moves to `getLayout` and `getAvelCtrl`. So the fix here is to rename the declarations and keep every signature's parameter types and Javadoc as they are. I will not add compatibility aliases, because that would double the surface every implementer must fill in.

The dangerous spots are the renames where the compiler cannot help. `onZoneAlarms` currently takes `AlarmSmartEventList` and will take `List<ServiceGroupResponse>`, while the alarm list moves to `onZoneSetup`. Any stale call site then fails on its type, which is good. `onRoomDetails` becomes `onRoomInfo` and `onRoom` becomes `onRoomDetail`, but both take `MqttRule`. A caller updated by name resemblance could silently route the wrong room message. I have to map each old name to its new one by position, not by how the names look. The same care applies to `onZoneEvents` becoming `onZoneEvent`.

Every implementer and every dispatcher that calls these methods still needs a look and an update. This probably includes anonymous listeners and test doubles. A test should send each response type through the dispatcher and check that it reaches the expected callback. The two `MqttRule` callbacks matter most here, along with the `ServiceGroupResponse` list versus `AlarmSmartEventList` split and the `groupId` passed to `onAvailableControllers`.